Logging across the app goes through a helper class called `a_2` in a package named `d.a`, and its methods are `b`, `c` and `e`. From a call site you cannot tell what these do or which priority each one logs at. That makes the log statements in fragments such as the followed-stories screen hard to read and maintain. We want every log call to use the standard Timber API, with the same messages and priorities as today, so the logging reads plainly and stays consistent from file to file.

This fragment logs through `a_2`, imported from `d.a`. It calls `a_2.b` with format strings and arguments, for example "Leaving %d stories" and "Story %s clicked for notification, with option %d". It calls `a_2.e` with a bare message in the `onError` and `failure` callbacks. The same helper appears elsewhere, sometimes imported and sometimes written fully qualified as `d.a.a_2`. The names say nothing about log priority, so anyone reading a call site has to look up the helper.

The calls take a format string and varargs, and `e` also takes an optional leading `Throwable`. That matches Timber's signatures, so I can swap calls directly without rewording or restructuring anything. From how the helper is used, I read `b` as debug, `c` as info and `e` as error, so they become `Timber.d`, `Timber.i` and `Timber.e`. In this file I replace the `d.a.a_2` import with `timber.log.Timber`. Every message string and argument stays exactly as it is. The two `e` calls here pass no throwable today, and I leave them that way. I could keep a thin wrapper with clearer names, but that adds a layer nobody needs when Timber already has the API the call sites expect.

The other affected files need the same treatment. In some, like `OwnedStoriesFragment`, the import gets swapped. Others call `d.a.a_2` fully qualified, like `StoryLoader`, `CreateStoryFragment` and `StoryImageFragment`, and those need a new Timber import. There I have to keep the `Throwable` argument first in calls such as `Timber.e(throwable, "Failed to get from network")`. I still need to check that the Timber dependency is declared in the build and that a tree is planted at application start. Without a tree, every call becomes a silent no-op. Once nothing references `d.a.a_2` any more, I should check whether the helper can be removed.

Format placeholders carry over unchanged, so "%s" with an integer count, as in "Unfollowed %s stories", still formats the same way. For a test, I would plant a recording Timber tree and trigger `success` and `failure` on this fragment. It should assert that the priority is DEBUG or ERROR as expected and that the formatted message matches, for example "Success. Status: success". A build check should also confirm that no reference to `d.a.a_2` remains.